The Hilt-generated base fragments, such as the one for SelectSoundFragment, override framework hooks under unclear short names (E, F, L, c, p) rather than the real Fragment methods. The activity-attach override also sets a field by hand instead of calling its superclass. This makes the classes hard to read, and the Fragment lifecycle chain is not followed properly. The wanted outcome: these classes override the standard onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext methods, and behave as ordinary Hilt fragments. The same treatment should apply to every sibling Hilt base class.

Today E(Activity) sets F0 = true and then checks that any existing contextWrapper belongs to the same activity. F(Context) calls super.F, builds the wrapper and injects. L clones the inflater around a new FragmentContextWrapper, and c passes the default factory through CardLayouts.createViewModelFromOwner. p returns null when super.p() is null and disableGetContextFix is clear; otherwise it makes sure the wrapper exists. Setting F0 directly probably stands in for what the superclass attach does, likely the "super was called" bookkeeping. Any other work the superclass does there gets skipped. Calling super.onAttach(activity) lets the base class handle its own state.

I could keep the short names and just comment them. But tying each override to the real signature makes @Override meaningful and puts the lifecycle in plain view. Inside the class, every super.p() and super.L/super.c call has to become the matching super.getContext() and so on. That matters most in initContextWrapper. A bare getContext() there would re-enter the override, which calls initContextWrapper again while the wrapper is still null, and that loops. The same rename is needed in SensorPlacementFragment, LanroVikTwoSuggestionsFragment, SonosAppDialog and the other Hilt base classes, so they all stay consistent. Callers elsewhere that use the old names still need a look.

A test should attach the fragment to an activity and check three things: getContext returns the wrapper, injection happens, and the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Re-attaching to a different activity should fail the check with "onAttach called multiple times with different Context!". Before attach, with the flag clear, getContext should return null and no wrapper should be created. The view-model factory should still go through createViewModelFromOwner.